The SDK has no distinct error for one camera refusal. A camera can refuse an anti-flicker setting because video at over 100 fps only works with 60Hz anti-flicker. Callers need to tell that case apart from the general "only 60h" error, so they can report the right reason to users and react to it. Today they cannot.

The error class is a list of public static final IxtetoError constants. Each one pairs an IxtetoErrorCode with a short lowercase message. It already has CAMERA_ANTI_FLICKER_ONLY_60H, but that constant says nothing about video frame rate. Callers who hit the high-fps restriction would get a message that hides the real cause. At the same time, the card-state enums are gaining real getError() implementations that return the existing SD-card constants. Precondition checks are also being fed from the system status listener. So the error table needs to cover the refusals those checks and the camera can report.

I'll add a new constant next to the existing anti-flicker one, keeping the alphabetical grouping. It follows the same pattern: an enum code of the same name and a message in the same lowercase style apart from the capital H of "Hz", "camera anti flicker only 60Hz for video fps over 100". I am not reusing the existing constant, because callers compare errors against the constants with equals, as the new test does with assertEquals on the constant. A distinct constant keeps the two cases separable. IxtetoErrorCode needs the matching member. Whatever code detects the fps and anti-flicker conflict still needs a look, so it reports this error. A test should check that this refusal surfaces as exactly this constant.